The controller tests for the dashboard each carry their own copy of the code that sends a garbevan:// request to the dashboard's WebView and pulls the JSON answer back out of the javascript: callback. TwitterControllerTest, UserControllerTest, FacebookControllerTest and PageRequests all re-implement it with small differences: string versus numeric guids, different substring arithmetic, different ways of finding the WebView. When the callback format or WebView lookup changes, every copy has to be fixed by hand, and they drift apart. All controller tests should drive the dashboard page the same way, through one shared helper.

Today TwitterControllerTest's request builds a guid like "cb1", calls shouldOverrideUrlLoading on the shadow's WebViewClient, and polls getLastLoadedUrl until it starts with the _postMessage prefix carrying that guid in quotes. It then cuts out the text between $.parseJSON(" and the final "))" and unescapes the quotes and backslashes. The WebView itself comes from PageRequests.findWebView walking the tree under R.id.WebView01. UserControllerTest has the same code as a lambda. FacebookControllerTest and PageRequests parse the callback again with their own offsets and an unquoted numeric guid.

The ui package already has DashboardDriver, with webViewOf, send and ask(webView, url, guid). These already hand a URL to the WebViewClient, idle the main looper and read the answer. It is package-private, so the controller tests can't reach it. I'll make the class and those three methods public and route every copy through it, rather than growing PageRequests into a second shared helper. ask takes an int guid, so the "cb" prefix has to go: mRequests becomes the guid itself, and the URL carries the bare number. That matches the unquoted form that FacebookControllerTest and PageRequests already expect. request no longer throws a checked exception, so throws Exception goes away, and with it the shadowOf and Callable-based waiting in this file. The dashboard's WebView now comes from DashboardDriver.webViewOf(dashboard), which searches the decor view, so findWebView can be deleted from PageRequests.

Callers of PageRequests.request must pass URLs that end with a numeric guid, because the guid is now parsed with Integer.parseInt. The Twitter tests should still pass unchanged: the unlink in setup returns "ok", and the link and tweet answers still parse into the same JSONObjects.